The shop test helper that opens a row's swipe menu and taps an action picks the menu item by searching the whole activity for its label. That breaks when the same label appears elsewhere on screen or in another row. The tap should stay within the swiped row, so that swipe-driven tests, such as those for shipping addresses, stay reliable.

Today `swipe` takes the `Activity`, opens the right menu with `smoothOpenRightMenu`, calls `settle()`, draws the list onto a bitmap-backed canvas so the menu scrolls open, and then calls `clickText(activity, label)`. That search covers the whole activity, so a label such as a delete or default action can match a view in another row, or text elsewhere on the screen. The tap may then land on the wrong target or on a view with no listener.

I'll scope the search to `list.findViewHolderForAdapterPosition(position).itemView`. I'll use `AppHost.find` with a predicate that matches a `TextView` whose text equals the label, then click the matched view's parent, since the swipe menu probably attaches its listener to the item container and not to the text. With the list in hand, the activity parameter goes away, so every caller has to drop that argument. A test should swipe a row whose neighbours show the same menu labels and check that only that row is affected.